The home screen search field only lists matching apps with their shortcuts, contacts and Sesame suggestions, and handles the "/settings" and "/pro" routes. There is no way to send a query straight to a particular service. Typing a known engine key followed by text, such as "yt cats", should offer a result row that searches that engine for the text. The row should open the engine's installed app when one can take the query, and otherwise the engine's web page. This saves users from opening the service and retyping the query.

Today the search handler in HomeSearch returns early on an empty query. For a HomeActivity, it runs SwitchTask 5 with a SearchEvent so that slash routes open their screens. It then launches a coroutine that filters launcher activities by label and adds contacts and Sesame suggestions. Nothing looks at the first word of the query as a command. The other code now provides SearchEngineSource, whose engines() list comes from TaskDispatcher case 29. Each Engine carries a key, a labelRes and an intent(context, query) that prefers the engine's app and falls back to a web page with the encoded query.

I build the engine list once, as a field, because it does not depend on the query. In the handler I split the query on the first space, with a limit of 2 so the rest of the text stays whole. I then find the engine whose key matches the first word, ignoring case. I add the row only when an engine matches, a second part exists and that part is not blank, so "yt" or "yt " alone offers nothing. I trim the text before using it. The row goes in synchronously, before the coroutine starts, so it sits above the app results. I label it with the label resource and the text through a deep_search_row string resource, which probably still needs adding to the string files with two placeholders. The existing row helper takes the click action, so I call startActivity with the engine's intent. I keep the matching in HomeSearch rather than in SwitchTask, since the route handling there only covers slash names.

Tests should pin down several cases: a mixed-case key such as "YT cats" still matches, a bare key yields no row, and text after the key keeps its inner spaces. A word that is not a key should produce no deep-search row while the app, contact and suggestion results stay unchanged.